The puzzle-creation board view carries some small cleanup debt. Its drawing code copies cellSize into a local called rh and then uses that alias everywhere, so readers have to keep the two names in mind. The palette setup also wraps every piece code in Integer.valueOf before passing it along. None of this changes what the user sees, but it makes the file harder to read and triggers IDE and lint warnings. The same kind of tidy-up is happening in the other view and utility classes. The board must render and behave exactly as it does now.

Right now the board-drawing routine sets x0 to margin and y0 to margin + cellSize * topRow. It then declares rh as equal to cellSize and uses rh for every later coordinate. That covers the vertical lines, where columns 0 and 8 run the full height and the inner columns break at the river between topRow + 4 and topRow + 5. It also covers the ten horizontal lines, the four palace diagonals, and the outline rectangle, which is drawn 3 px outside the grid. The alias adds nothing. It is always the same value, and the name rh hides the fact that every step is one cell.

My plan is to delete the local and write cellSize directly in each expression. Another option is to keep a short alias but give it a clearer name. That still leaves two names for one value, and the other views in this cleanup already use cellSize directly, so dropping the alias keeps them consistent. Every replacement has to be exact. Each place rh multiplied an index or an offset such as (9 + topRow), (topRow + 4), (topRow + 7) or (topRow + 9), cellSize must do the same, with the parentheses left where they are. I'll look at each drawLine and drawRect call carefully, because swapping a 4 for a 5 in the river gap or a 7 for a 9 in the lower palace would be easy to miss. The rest of the method, including the pawn and cannon marks, probably uses other locals or cellSize already, so I'll check that no other rh reference is left once the declaration is gone.

The palette setup adds black codes 22 down to 16 and red codes 14 down to 8, each wrapped in Integer.valueOf and created with a dead count of 0. Whatever type the ChessLose constructor takes for its first parameter, autoboxing or the plain int produces the same value, so the explicit wrapper is just noise. I'll check that there is no overloaded constructor where passing a bare int instead of an Integer would pick a different overload. If there is only one constructor, the change has no effect on behaviour.

The same pattern shows up in other files in this pass. The padBoard helper adds board[i] and 0 directly instead of using new Integer(...). That constructor is deprecated, and autoboxing goes through the Integer cache, so the change also removes pointless allocations. The ChessView drawing code drops redundant float and int casts and some unused locals. The GameUtils helpers return the JsonHelper results directly and no longer cast findViewById results. This file should follow the same style and stay just as behaviour-neutral.

There is one edge case to keep in mind. In the drawing code every operand is an int, so the arithmetic is exactly the same with or without the alias. Overflow and rounding cannot differ, because rh was a plain int copy of cellSize. The 3.0f stroke width, the reset to 1.0f, and the switch to FILL style before drawing text all stay as they are.

For testing, a screenshot or canvas-recording comparison of the puzzle-creation view before and after would show that every line, diagonal and the outline land on the same coordinates for a given cellSize and topRow. A unit check that the two palettes still hold codes 22 to 16 and 14 to 8, in that order and each with a dead count of 0, would show the palette setup is unchanged.